On Android versions before 10, tapping the download button in the version-update dialog starts the download service right away, before storage permission has been given. The file cannot be written there. The download should wait for the user to grant storage access, then start.

Right now the download button in VersionDownToast dismisses the dialog and requests WRITE_EXTERNAL_STORAGE with request code 100. It then immediately shows "正在下载中" and starts DownLoadService without waiting for the answer. MainActivity already treats request code 100 as its album permission and calls ImageLoder's loadalbum on a grant, so the two requests collide. I'm moving the update request to code 101. On pre-Q devices without the permission, the prepared service intent is kept in a static field and the click returns without starting anything. A static onPermissionResult starts the stored intent only when code 101 is granted, and it clears the field afterwards.

The dialog is already dismissed and holds only a Context, so the Activity's callback has to forward the result. MainActivity calls the hook after its own album check. SystemActivity also hosts the dialog, so it needs an onRequestPermissionsResult override. Any other activity that shows this dialog probably needs the same. A test should force SDK_INT to P, click the download button, and assert that no service starts and that the permission request names WRITE_EXTERNAL_STORAGE. It should then grant the permission, deliver the result, and expect the toast and a started service.